The click listener's calendar-selector case works through a type with an unclear name (`l_2`), an unexplained field `u0` and a method `Z`. That makes the toggle behavior hard to read and maintain. The same behavior should be expressed in readable, descriptive names.

In case 3 of the click handler, the target is cast to `l_2`. The code reads its `u0` field. If the value is 2, it calls `Z(1)` and returns. A check I still need to look at in full sits between that and the final `Z(2)`, and it can return early. The comment says any value other than 1 or 2 leaves the click without effect. None of these names says what it does. I'm renaming the class to `CalendarSelectorHost`, the field to `selector`, and the method to `setSelector`, and updating the comment to match. The branching stays exactly as it is.

This is a rename only. Wrapping the logic in a helper would change more than this needs. The declarations of the class, field and method have to change together, and so does every other reference to them in the project. Those probably live in the datepicker package. A test should confirm that 2 goes to 1, 1 goes to 2, and any other value is left unchanged.